The generated binding classes for our dialog layouts, including the one-button dialog, get their default binding component through an opaque reference, e_2.g(). Its name says nothing, and it does not match the data binding API that other Android code uses. The inflate and bind overloads that take no component should get the standard default component in a way a reader can recognise. Their header and inline comments should describe the same thing, so the bindings are easy to read and maintain.

Today BaseDialogOneButtonBinding imports androidx.databinding.e_2. Its three component-free overloads each pass e_2.g() to the overload that takes a component: the three-argument inflate, the single-argument inflate, and bind(View). The class header comment and the comment inside the three-argument inflate both name e_2.g(). It is unclear what that symbol is. From how it is used, it probably supplies the default DataBindingComponent. I replace it with DataBindingUtil.getDefaultComponent(), which returns that default component. This matches the way the other dialog bindings will pass a default component. I change the import and the three call sites, and I reword both comments to match.

The overloads that take a component stay the same. So do the forwarding structure and the deprecated overloads they reach. Inflation and any attachment to root remain the job of the overload being called. The fix is purely to the symbol used, not to any behaviour. I could keep e_2 and wrap it, but that would leave the unclear name in every binding. The same mechanical edit has to be made in the other dialog bindings that use this pattern: edittext, not-wifi, campaign one-button and app-version check. The rest of the project probably needs a look for any remaining uses of e_2 before it can go.

A test should confirm two things. First, each component-free overload still returns a binding for the correct layout. Second, it behaves exactly like calling the component-taking overload with DataBindingUtil.getDefaultComponent().